The tier-up popup still sits on the older dialog base class and on the tier-specific animation type and helper. It also uses view ids that do not say which badge or which description they hold. I want the popup moved onto the navigation dialog base used in the app's dialog package. Its badge animation should come from the shared view package, and the view names should read clearly. Nothing the user sees should change: the same description text, the same collection-unlocked text, and the old badge shrinking out while the new one grows in.

TierUpDialog currently extends BindingDialogFragment<TierUpBinding> and reads TierUpArguments through navArgs. In the content block it sets the formatted "tier_up_popup_description_text" with the tier number on `description`, and the collection-unlocked text on `unlockedText`. It then looks up the Tier for that number; the comment says tier 1 maps to index 0 and numbers outside 1..9 skip the icons. For each non-null icon it sets the image on `disappearingImage` or `appearingImage` and calls TierUpView.animateTierIcon with tiers.AnimationType.

This is a move and rename, with no change in behaviour. I switch the superclass to app.dialog2.NavigationDialogFragment, keeping the same binding type parameter. I replace AnimationType with a new enum, BadgeAnimationType, in app.view. It carries fromScale/toScale pairs: APPEARING goes 0f→1f and DISAPPEARING goes 1f→0f, which matches "old badge shrinks, new one grows in". The calls become TierUpView.animateBadge. I keep the null-icon handling and the index mapping exactly as they are, so a missing icon still leaves its image view unset and unanimated, and an out-of-range tier still shows the text.

Outside this class, the binding layout has to expose tierLevelUpDescription, tierLevelUpDescriptionCollection, previousTierBadgeImageView and newTierBadgeImageView. TierUpView needs animateBadge, which takes the new enum, probably driving the scale from its fields. NavigationDialogFragment has to supply whatever BindingDialogFragment supplied; I still need to check that, including how it relates to the local binding field. Any other users of tiers.AnimationType or animateTierIcon need a look too. A test should pin down the text on both views, and that each badge view animates with the right type only when its icon is non-null.